The custom dialog binding in the Hamoon SDK is typed against project-specific types with unclear names instead of the framework types the layout actually inflates. These include its root layout, its description view, its binding component and the adapter that sets text. This makes it disagree with the other binding classes being moved to the standard androidx and Material types, and makes it hard to read or compile against the data binding library. The dialog binding should use the standard data binding component, root layout, text view and text adapter types, and it should bind title, message and button labels exactly as it does now.

Right now the dialog binding takes an `o.TaskApiCallBuilder` as its binding component. It holds its root as `common.RootLayout` and casts slot 2 to `common.DialogDescription`. It pushes the title and button texts through `common.BindingAdapters.setText`. None of these names says what the thing is. The neighbouring bindings (login, SRP, OTP reset password) are being moved to `DataBindingComponent`, `ConstraintLayout`, `InverseBindingListener` and `TextViewBindingAdapter`. If this class is left alone, the binding component it passes to `mapBindings` and to `super` will not line up with the component type the rest of the SDK uses.

My plan is a type-by-type swap. The binding component becomes `androidx.databinding.DataBindingComponent` in both constructors. `mboundView0` becomes a `ConstraintLayout`, both in the field and in the cast of `bindings[0]`. The description in slot 2 is cast to a plain `TextView`, and the local `description` in `executeBindings` becomes a `TextView` too. The three text assignments for `btnNegative`, `btnPositive` and `title` go through `TextViewBindingAdapter.setText`. A thinner option would be to keep the unclear wrapper types and only rename imports, but that keeps this binding out of step with its siblings and with the library's own adapter. Using the library types directly is the consistent choice.

The slot layout does not change. There are still 5 bound views, `sIncludes` and `sViewsWithIds` stay null, and the order stays 0 root, 1 title, 2 description, 3 negative button, 4 positive button. The `setTag(null)` calls and `setRootTag(root)` are also untouched. The `0x3L` dirty-flag check, the `DialogData.accessCounter` and `ViewState.Counters` updates, and the null-message path all keep their current shape. I am not changing how data is read, only the types it is written into.

The riskiest part is the description view. Its message is still set with `description.setText(dataMessage, true)`, a two-argument call that passes a boolean. It was written against the old description type, so I need to check that a `TextView` offers a matching overload. If it doesn't, that call has to go through `TextViewBindingAdapter.setText` like the others, or through the plain one-argument `setText`. The comment also notes that with null data, `dataMessage` is null when it reaches this check. Whichever setter I end up with has to accept a null message without throwing.

Other places need to follow. The generated base class `HamoonLayoutCustomDialogBinding` must declare its constructor with `DataBindingComponent` and `description` as a `TextView`, or the `super` call will not compile. The layout XML should probably declare a `ConstraintLayout` root and a `TextView` description, so the casts hold at runtime. Any caller that inflates this binding with the old component type has to be moved over as well. Anything that relied on the old description type's extra behaviour probably needs a look once it becomes a plain `TextView`.

A test should inflate the dialog layout, set a `DialogData` with a title, message and both button texts, and call `executePendingBindings`. It should then assert that each of the four text views shows the expected string. A second case should bind null data and check that nothing throws and the views end up empty. A third should confirm that the root view is a `ConstraintLayout` and the description view is a `TextView`, so a mismatch in the layout shows up as a test failure rather than as a cast error at runtime.